The WebView client classes in the ad browser are hard to read because their parameters carry meaningless names like paramk, paramString and paramByte. In the URL override client this hides which argument is the URL being routed. I want these parameters to have descriptive names across the related WebView and chrome clients, with no change in behaviour, so that the URL dispatch logic is easier to review and maintain.

Today UrlOverrideClient.shouldOverrideUrlLoading switches on the click type from k.a(view). For WEB, an argument starting with "http:" goes to k.a and anything else goes to k.b. CALL checks "tel:" and sends matches to k.c, DOWNLOAD_ANDROID_APP checks "market:" and sends matches to k.d, LAUNCH_ANDROID_APP always goes to k.e, and every other type goes to k.b. The logic is short, but every argument is named paramString, so the reader has to work out that it is the URL. The constructors take paramk and a paramByte that is never used, which hides the fact that the byte only selects the public constructor. I will rename these to webView, url, view and ignored, and leave the calls and branches as they are.

Renaming the constructor parameter to view shadows the field. That is only safe because the assignment already goes through this.view, so I will keep that qualifier. Behaviour changes are out of scope, including how an "https:" URL is routed. Mixing a behaviour change into a rename would make both harder to review. The sibling clients (PageLoadClient, ProgressChromeClient, PromptChromeClient), PromptState, AdParams and AdConfig get the same treatment so the naming is consistent. A test should pin the dispatch for each click type, with and without a matching scheme, and check that the method still returns true so the WebView never loads the URL itself.